The program tests in this class log in as dee@example.com, eve@example.com and fay@example.com. These addresses are probably also used by other test classes against the same shared fake server, so a profile left over from another test can make these users look like existing users. The tests then depend on run order and can fail for no real reason. Each test here should start with a user that is truly new, so the set-up flow and the checks on gender and active program are reliable whatever else has run.

Each test calls the setUp helper with an email and a program position. Its comment says a new user logs in, is sent to set-up, picks female and the program at that position, and reaches home. Afterwards the test reads `AppDriver.server.profile(email)` and checks `gender` and `active_plan_name`. All of this assumes the server has never seen that email. `AppDriver.server` looks like shared state that other tests also touch. Plain addresses like dee@example.com are probably reused elsewhere. If one of them already has a profile, login may skip set-up, or the stored plan may not be the one this test picked. The unpaid-challenge test is the most exposed, because it expects "Home Sculpt" to remain the active plan after confirming into the challenge screen.

I could reset the fake server between tests. But that means changing `AppDriver`, and other tests may rely on state that persists within a class. Giving this class its own addresses is the smallest change and is local to this file. I keep the names and add a ".program" qualifier: dee.program, eve.program and fay.program, all @example.com. That keeps them readable and unlikely to clash with users created elsewhere. Other classes should probably follow the same pattern, but I am leaving them alone for now.

Every use of an address in a test must change together. That means the setUp call and each `profile(...)` lookup. If one is missed, the assertion would read a different user's profile, or a null one. The test expectations themselves stay the same: "Upper Body" on home, "Female", "Gym Strength", the "Change program" dialog, "Full Body Burn" replacing "Upper Body", "Home Sculpt", and the "10 Day Spring Challenge" screen.